The debit card details bottom sheet marks the host activity's window to block screenshots and recording, not the sheet's own dialog window where the card data appears. Separately, a time that fails to parse is only logged, and the validity check carries on. Capture blocking should cover the sheet itself, and a bad time should end the flow with a clear error.

In onCreateView, the code calls setFlags with FLAG_SECURE on getActivity().getWindow(). A BottomSheetDialogFragment shows its content in a separate dialog window, so the flag probably misses the window that holds the card details. It also changes the host activity's window, and nothing here clears that. I want to set the flag on getDialog().getWindow() instead, which targets the sheet's window and leaves the activity alone. I still need to confirm that getDialog() is non-null by the time onCreateView runs in this fragment setup.

In the time check, a ParseException from s.parse(time) is only printed. After that, validatTime.after(currentTime) runs with whatever currentTime holds, which may be null or a stale value. I plan to call finishActivity with "error", the existing "please try again later" message and the code "DB031", then return, so the comparison never runs. A test should feed an unparseable time and check that finishActivity receives DB031 and that no comparison or later step runs. A second test should confirm the dialog window, not the activity window, carries FLAG_SECURE.